The question class in the maths game has many casts to int on values that are already ints: the font-metric sum used to size the text bounds, and the answer calculations for square, square-plus, multiplication, division and subtraction questions. These casts do nothing but clutter the arithmetic, set off redundant-cast lint warnings, and make readers wonder whether some type conversion is meant. I want them gone so the code reads plainly and the warnings clear. Every generated question, answer and text bound must stay exactly as it is now.

The answer calculations cast operator1, operator2 and rand to int before multiplying, or cast the difference after subtracting. In generateSquareQuestion, operator1 is assigned from rand, which is already an int because it comes from casting Math.round's long. In the subtraction branch, the swap uses an int temp for operator1, so both operators are probably int fields. The cast around the ascent plus descent sum is redundant too, because getFontMetricsInt returns int fields. None of these casts changes a value. The only real int casts are the long-to-int one on Math.round and the one on textwidth, which is a float from measureText. Both stay.

My fix is to delete only the casts on expressions that are already int. I leave the float-to-int cast on textwidth and the cast on Math.round(Math.random() * ...) alone. Removing those would break compilation or change behaviour. I should check that operator1, operator2 and answer really are declared int fields. If any were long or double, dropping a cast would either fail to compile or change the arithmetic. Once they are confirmed, int times int and int minus int give the same results as before, overflow included, though the small random ranges make overflow unlikely anyway. The (char) 178 and (char) 215 casts are needed to print the superscript and multiplication signs, so they stay.

Behaviour should not change. The rectangle still uses _y - y, where y is the negative sum of ascent and descent. The division swap and the ordering of the larger subtraction operand are untouched. A test for each generator would pin this down: answer equals operator1 squared for square questions, operator1 squared plus operator2 for square-plus, the product for multiplication, and a non-negative difference for subtraction, with equal operators giving 0. Other files may have similar redundant casts worth the same cleanup.